The driver main activity carries a fair amount of redundant boilerplate that lint and the IDE keep flagging. View lookups during setup wrap findViewById in explicit casts that the generic return type already makes unnecessary. Several string-array elements have toString() called on them before trim, replaceAll or equality checks, even though they are already strings. This noise makes the screen harder to read and buries real warnings. Please clean these spots up without changing any behaviour: the same views bound, the same trip-state checks, the same balance formatting shown to the driver.

In onCreate the activity binds its widgets, including chengstep, canceltrip, btn_profile, the address TextViews, poshtibanibtn, btn_mali and menu_base, by casting the result of findViewById to Button, ImageButton, TextView or ConstraintLayout. Other lines in the same block, such as price_user and txtgocome, already assign without a cast. Since findViewById is generic and the target type is inferred from the field, these casts add nothing. The same goes for the trip-status handler, where ok_gocome[0], ok_avaghof[0] and ok_timetavakgof[0] get toString() before trim and equals, and for the balance display, where mojodi[0] gets toString() before replaceAll.

Those arrays look like String arrays. ok_timetavakgof[0] is passed straight into Integer.parseInt in the else branch, which needs a String, and mojodi[0] is treated as text. So toString() on them is an identity call and only produces redundant-call warnings. The fix is to drop the casts and those calls, matching what the neighbouring lines already do. I'm not switching to view binding or pulling a helper for the repeated trim().equals checks. That would be a bigger change with its own risks, and what's wanted here is noise reduction with no behaviour change.

Edge cases: removing a cast changes nothing at runtime if the field's declared type matches the view. If a field is declared with a narrower type than the inflated view, the implicit generic cast still throws ClassCastException, just as the explicit cast did. For the strings, toString() on a null element would throw NullPointerException, and so does trim() on null, so null handling is unchanged. I should confirm that the field declarations and the ok_* and mojodi arrays really are String-typed. If any were Object or CharSequence arrays, the code would stop compiling, which is at least a loud failure rather than a silent one.

Nothing else in the file has to change alongside this. The ConstraintLayout, Button and ImageButton imports are probably still used by the field declarations, so they should stay. I'll glance at the IDE's unused-import hints after the edit anyway.

A test here is mostly a regression guard. Launching the activity should bind all views without a crash. The round-trip badge should show when the gocome value is "1" and hide otherwise. The pause button should start counting for avaghof "0" or "1", resetting seconds to 0 when the pause time is "0", and switch to the restart label for "2". The balance text should still strip commas and dots and reformat with the "#,###" pattern.